Back-button handling piles up: every time a screen's view is created, another back handler is registered with the activity and never removed. Handlers from screens that are already gone keep running and can answer the back press wrongly. Back handling should last only as long as the view that set it up. Separately, when saving the shared image fails, sharing goes ahead with whatever stale file is already there. A failed save should stop the share and show the failure message instead.

Today the back-navigation helpers in ViewHelper call obpd.addCallback(op_callback) with no lifecycle owner. Each call leaves one more permanent callback on the dispatcher, and the most recently added enabled one takes the back press. When a fragment's view is rebuilt, the old callbacks stay behind, still holding references to dead views and fragments. The fix I want is the addCallback overload that takes a LifecycleOwner, so the dispatcher removes the callback when that owner is destroyed. Calling the fragment's own getViewLifecycleOwner would mean changing every caller's signature. Instead I can get the owner from the view the helpers already receive, using ViewTreeLifecycleOwner.get(parentVw). That owner is the fragment's view lifecycle, so the callback is dropped with the view. One edge case: get() returns null if parentVw is not attached to a fragment view tree yet. That probably holds at the points where these helpers are called, but I still need to check it. DashboardNavigator has the same pattern and needs the same treatment via findViewTreeLifecycleOwner.

In the share path, the catch only prints the stack trace, and close() sits inside the try, so on failure the stream leaks and sharing continues with the old Share.jpeg. I'll rethrow the exception so the outer handler shows its failure message, and move close() into a finally block guarded by a null check. Tests should pin down two things: a rotated or recreated fragment fires exactly one back handler, and a write failure produces the failure message instead of a share intent.